The composable lambdas in ActionRunner still import b_2 and n_2 from app.compose.runtime. The rest of the codebase now uses u0.b_2 and the named androidx.compose.runtime.Composer. This file should follow that convention so it stays consistent and keeps compiling against the shared runtime types.

ActionRunner implements e and switches on kind. In each of the four branches (0, 1, 2 and default) it casts p1 to n_2 as the composer, reads p2 as an Integer, and returns y.a. Its imports point at app.compose.runtime.b_2 and app.compose.runtime.n_2. Other lambdas and screens in the project are moving to u0.b_2 for the helper and androidx.compose.runtime.Composer for the composer parameter. OffsetLambda, ButtonLambda, FlowStep, HistoryScreen and RasteScreen all cast or type the composer that way, so this file's lingering aliases are out of step.

I'll change the b_2 import to u0 and replace n_2 with Composer in the imports and in all four casts, leaving the switch logic and return values alone. The branch bodies I'm not touching call into other composables, and those probably now expect Composer, so the cast type has to match or the calls won't type-check. I still need to check whether anything else in the file refers to app.compose.runtime. A test should confirm that each kind, including the default, still accepts a Composer in p1 without a ClassCastException and returns y.a.